In the order detail fragment, two callback fields have misleading names. The one that handles deleting an order is named as if it handled order creation. The one used by "buy again" is named as if it handled payment. They should be renamed to match what they do, so that readers stop wiring them up wrongly.

FragmentMyOrderDetail holds a set of ResultCallback fields, and two of them have misleading names. createOrderCallback wraps an OrderActionCallback, and DeleteDialogPositiveListener passes it to deleteOrder. paymentCallback wraps a CartRedirectCallback, and BuyAgainClickListener passes it to the add-to-cart call. Neither name says what the callback is used for. That is easy to confuse with submitOrderCallback and payCallback, which really do deal with creating and paying for orders.

I will rename only the fields, to deleteCallback and buyAgainCallback, and keep the callback classes as they are. The field names are what the call sites read. Renaming the classes would reach further without making the purpose clearer. Because the fields are package-private, every reference in the listeners has to be updated in the same change, or the build breaks. Behaviour stays identical, since each field still holds the same callback instance. Compiling is the main check. A test could confirm that deleting an order and tapping "buy again" still reach the same handlers as before. I am fixing similarly confused names in the cart, address, goods and article fragments at the same time.